The candle settings bottom sheet is out of step with the code around it, and the project does not build. The click listener that serves its six actions calls static helpers on the sheet that do not exist, and one of those names does not match the period toggle. The sheet reads the stored parameter list through a field name that the entity no longer uses. Its calls into the config helper and the hosting activity use outdated names. Closing the period or lifecycle picker probably does not save the choice either. The sheet should build again, and every picker action should save and apply its value.

Right now `CandleBottomSheet` keeps its picker toggles and loaders private: `toggleBuPicker`, `togglePeriodPicker`, `toggleBlPicker`, `loadBuValues`, `loadBpValues` and `loadBlValues`. `ActionClickListener` is a Java class, and it reaches them through static calls such as `CandleBottomSheet.toggleBuPicker(sheet)`. It also calls `toggleBpPicker`, a name that matches no method in the sheet. The actions go by index: 0 toggles the unit picker, 1 loads lifecycle values, 2 toggles the period picker, 3 loads period values, 4 toggles the lifecycle picker and 5 loads unit values.

I will make these six methods public and have the listener call them on the cast `target`. This is simpler than adding a static bridge for each one. It also fixes the `toggleBpPicker` mismatch, because case 2 can call `togglePeriodPicker` directly. The new `LoadCandleUiConfigCoroutine` already treats the sheet this way and reads `sheet.tbParameterDao` and `sheet.activityName` as plain members. Public instance methods fit that pattern.

The launch sites need the biggest fix in behaviour. When a picker closes, the code runs `GlobalScope.launch(Dispatchers.Main) { EditBarPeriodTask(this@CandleBottomSheet) }`, and the lifecycle and save paths do the same. Inside the coroutine this probably only builds the task object and never runs it, so the edit is lost. I will invoke each task after building it: `EditBarPeriodTask`, `EditBarLifecycleTask`, `SaveBarPeriodTask` and `SaveBarLifecycleTask`. Each of those classes still needs a look to confirm it has an invoke operator. The unit save works in a different way: `loadBuValues` calls a `doSaveBarUnit()` suspend member on the sheet in place of the old `SaveBarUnitCoroutine` object. The initial load calls `candleAsyncCoroutine(this)` as a function. Both still need a look to confirm they exist with those signatures.

Several names must follow the model. `TbParameter` now holds its payload in `paValue`, which `LoadCandleUiConfigCoroutine` also reads, so the `BAR_LIFECYCLE` and period-key lookups must read `paValue`. `formatDouble` is reached through `AppConfig.companion`. In `notifyActivity`, the call to the hosting `TreeTradingActivity` becomes `applyCandleConfig`. I still need to check that method in the activity and its handling of the message string. The `is TreeTradingActivity` guard stays, so a sheet hosted somewhere else still ignores the message.

Most of the edge-case handling stays as it is. The loaders still clamp a missing stored value with `max(0, indexOf(...))`, so an unknown period or lifecycle selects the first entry. `first()` and `!!` still throw when the parameter row is missing or its value is null. Lifecycle values below 1, or values that do not parse, still take the `s_bar_lifecycle_0` wording. An unknown unit still gives a blank period label. Closing the unit picker still refreshes the emptied text field. I am only adjusting signatures and invocation here, and none of this logic changes.

A test should check that each listener index reaches the intended method, with index 2 opening and closing the period picker. Closing the period picker and the lifecycle picker should each actually persist the new value. I would also check that the picker arrays are filled from `paValue` when the parameter row is present. `notifyActivity` should reach `applyCandleConfig` only when the host is a `TreeTradingActivity`. A plain compile of the sheet together with `ActionClickListener` is the first check, because the listener cannot build at all right now.